When the photo viewer is recreated, for example after a rotation, it shows the same pages without asking the server again. But the header title comes back empty, and the page counter is not filled in either. The user loses the folder name and their place in the count. After recreation the viewer should show the same title and the same counter text as it did before, still without sending a new request.

Today onCreate handles a restore by reading the saved URL list into photoUrls and calling pagerAdapter.notifyDataSetChanged(). That fills the pager. But the title and the index counter are only set in the path that handles a server reply, which is probably the receiver's onRecvPhotoInfo. Since the views keep no text across recreation, both come back blank. onSaveInstanceState also saves only the URLs, so the title is gone in any case.

One fix would be to copy the title and counter setup into the restore branch. That would duplicate the reply-handling logic and risk drifting from it. Instead I'll save the header text under "photo_title". On restore I'll build a PhotoInfo with status 1, that title and the saved imagelist, and pass it to the receiver as if it were a reply. The title, URLs, adapter refresh and counter then all go through one path. The ViewPager's own state restore should then select the page that was showing. I still need to check that onRecvPhotoInfo takes a status of 1 as success, and that it does nothing a second time that only a real reply should do. headerTitle may be null, so I'll only save the title when it exists. A missing key then gives a null title, and I need to check the receiver can handle that.

The existing rotation test should go further. It should record the non-empty header title before recreate(), then check that the title is the same afterwards and that tv_index reads "1/1" for the single-photo folder. It should also keep the current checks on photoUrls and the adapter count.